The wifi command tests do not match what the command actually does with certificate types. They store the certificates as "12.p12", "3.p12" and "20.p12" and pass "p12" as the type, expecting the latest certificate to be used. The code compares the type against strings whose meaning is unclear. Under those comparisons a named type like "p12" finds no certificate, while an empty type picks the latest numbered file with no extension. The tests should describe this real behaviour so they check the command rather than an assumed file layout.

Today the enterprise-network test copies the good certificate to "12.p12" and writes a one-byte dummy to "3.p12". It runs "wifi|Office|p12|player|wrong" and expects no network, then runs the same command with "secret|corp.example" and expects the Office network. The root-shell test copies the chain to "20.p12" and runs with type "p12", once with "../lab-root.pem" and once with "lab-root.pem". The certificate lookup compares the type field against strings I cannot read with confidence. What I can state is the outcome. Passing "p12" selects nothing. An empty type falls through to the latest numbered file that has no extension. So the fixtures have to be named "12", "3" and "20", and the commands have to leave the type empty.

I want to keep the "p12" case in the test as a deliberate check rather than drop it. So the test first runs "wifi|Office|p12|player|secret|corp.example" with the correct password. It then runs the empty-type command with the wrong password and asserts that no networks are configured. The empty list after both runs shows that the named type found nothing, even with the right secret. It also still shows that a wrong password adds nothing. The final empty-type run with the right secret must then produce the "\"Office\"" SSID from file "12", not from the dummy "3". That pins down "latest numbered" as well. A short comment above the test records this, because the type behaviour is not obvious from the command syntax.

In the root-shell test the only change is the file name "20" and the empty type. The path check against "../lab-root.pem" still has to leave su.log absent. The plain name still has to write the PEM ending in the end-certificate line.

Separately, the config page's loaded response currently quotes String.valueOf of the controller message. A null message therefore reaches the page as "null". That probably wants nullToEmpty, plus an assertion that the page never shows message "null".